The payment-options screen and several other screens react to network results by matching bare integers such as -1, 486, 488, -488, 487, -487, 489 and -489. Nothing tells a reader which request a number belongs to. Nothing stops the sending side and the receiving side from drifting apart, either. I want these screens to refer to each message code by a readable name, defined once and shared with the code that posts the messages. Behaviour must not change: every branch should still react to exactly the same value it does today.

The payment-options handler switches on msg.what with raw literals. -1 is a general network failure that ends the pull-to-refresh and may roll back the red-bag page counter. 486 carries UserScoreData. 488 carries a PayOrderQuanListData page and -488 is its failure, which rolls the page counter back. 487 clears both coupon lists. 489 updates payOrder from a PayOrderData. 382, -487 and -489 only toast the VolleyError message. The same pattern shows up in the red-bag list, sub-order detail, coupon, evaluate and personal-info screens. The values only mean something when read next to whatever posts them, so a typo or a renumbering on one side fails silently.

The fix is to replace each literal with a named constant from one shared class and import it where it is used. Comments alone would not help, because they don't tie the receiver to the sender. A separate set of names per activity would not help either, since -1 is clearly shared across screens and should have one definition. Enums don't suit a Handler switch on msg.what. So I'll use plain int constants. They must be compile-time constants (static final int with literal initialisers), or the switch labels won't compile.

The main risk is a name whose value differs from the literal it replaces. That would quietly send results to the wrong branch or to none. Negative codes such as -488, -487 and -489 need particular care. Two names that happen to share a value inside one switch would be caught by the compiler as duplicate labels, but a wrong value would not be. Some names also read oddly against the behaviour described in the comments. The 489 branch is commented as the reply to using or cancelling the score, and 487 as the coupon being applied. I'll check those against the posting side rather than guess. I'll leave 382 as a literal for now until I confirm which request posts it. The comment on the 489 branch still says "case 487" and probably wants rewording.

The request and network code that posts these messages probably still uses the same bare numbers, so it needs a look. Ideally it moves to the same names in the same pass, so both ends share one definition. There is no new behaviour to test. The check is that every switch maps to exactly the value it did before. A simple test asserting each constant's numeric value against the old literal would pin that down and catch any accidental renumbering later.